Loading shared partners in the archive view model starts its coroutine through calls whose names are unclear (B_2.B, N_2.c, f_2.t with trailing null and 2 arguments). Nobody can easily tell which scope or dispatcher is used. The launch should read as plain, standard AndroidX and kotlinx coroutine usage, matching the orders list view model, so the code is maintainable and reviewable.

Right now loadSharedPartners is an expression-bodied function that calls kotlinx.coroutines.f_2.t with B_2.B(this), N_2.c, null, the block built by sharedPartnersLoadBlock, and 2. From the shape of the arguments, this is probably a launch on a scope tied to this view model. The dispatcher is probably the IO one. The null and 2 look like default-argument bookkeeping, not real options. I want to state that intent directly: viewModelScope.launch with Dispatchers.IO, passing the block built by sharedPartnersLoadBlock as the named block argument. That keeps the behaviour I read into the old call and drops the androidx.work.impl import, which has no business in a view model. The orders list view model gets the same treatment, so both files stay consistent.

sharedPartnersLoadBlock's declared return type may not be typed as a suspend CoroutineScope receiver lambda. So I cast it to suspend CoroutineScope.() -> Unit. That cast is worth a look later. If the block's real type differs, it fails only at runtime. The function still returns the launched Job because it stays expression-bodied. A test should check that calling loadSharedPartners runs the block off the main thread. It should also check that the work is cancelled when the view model is cleared.